The timetable test for psokchk set to "1" does not start the screen the way the phone does: the activity never gets window focus. If loading is tied to focus, the check that nothing loads can pass without exercising that path. The test should give the screen focus first, then confirm that nothing loads.

Right now psokchkOneLoadsNothing signs in, sets Xidstory_main.psokchk to "1", calls openTimetable(), settles, then asserts that the mlist ListView has no adapter and that blocks(t, 1) is zero. The launcher test now passes openTimetable a built controller, and the StartApp runner gives each screen window focus before it waits for replies. So timetable3 probably does part of its loading only once it has focus. Without focus, "loads nothing" may hold just because loading never started. The helper may also wait for rows that this case never gets.

I am not reusing the helper here. In this test I build the activity myself with Robolectric.buildActivity(timetable3.class).setup(), call windowFocusChanged(true) on the controller, settle, and only then take the activity from controller.get(). That drives the same focus path a real start uses. The assertions stay as they are: with psokchk at "1", even a focused screen should end up with no adapter and no blocks for day 1.